The invoice preview, which shows the generated PDF as an image, is never exercised by our Robolectric tests, because Robolectric has no PDF engine behind PdfRenderer. The guest output test should confirm that the preview actually draws the invoice. One sign-in test also carries a fragile JDK-internals workaround, and that should go.

SignedInSessionJobsTest has an init block that reads sun.misc.Unsafe's theUnsafe and MethodHandles.Lookup's IMPL_LOOKUP, then calls Module.implAddOpens to open java.io. Its comment says why: Robolectric closes a content provider's file descriptors through java.io private fields, and Java 17 keeps those closed unless they are opened. The hack covers only this one class and depends on private JDK members. Once the preview test renders from a ParcelFileDescriptor, other test classes will probably hit file descriptor handling too. So the java.io access should hold for the whole test run, not be set up inside one class. I drop the init block and the MethodHandles and MethodType imports it used. I still need to check that the test run's own configuration opens java.io. If it does not, this class will fail when a provider's descriptors are closed.

For the preview itself, I add a Robolectric shadow for android.graphics.pdf.PdfProcessor that loads the document with PDFBox and draws pages into the caller's bitmap. I register it for every test in robolectric.properties. In GuestOutputJobsTest, after the PDF text check, I wait for "Preview" and sample a column of pixels from the preview bitmap. The test must pin down three things: the could-not-be-shown message is absent, the column has white background, and it has some pixel with a red channel under 128, which shows ink was drawn.